The country list's group row should recompose correctly when its restart scope fires. The restart path uses a separate lambda class whose handler types do not match what the row receives, so the existing CountryGroupLambda should serve as that restart scope instead of the duplicate.

CountryGroupLambda stores the group, a flag, a label, three handlers typed as Lambda1, a Callback and the changed mask. In CountryRegistry the scope's restart block is built with a separate CountryGroupRestartLambda, which receives group, expanded, selectedId, pingOf, isPinging, onToggle and onSelect. By argument position, pingOf, isPinging and onSelect map to the three handler slots. Those values are probably typed as h41 (the name is unclear), not Lambda1. So CountryGroupLambda cannot take them unless its three handler fields and constructor parameters are retyped to h41. Keeping two near-identical restart classes for the same row is the duplication I want to remove. Casting at the call site is the other option, but it would hide a real type mismatch.

The Callback slot and the flag and label stay as they are. Only the three handler slots change type. The invoke path needs a look to make sure it still passes these handlers back into the composable with the types that function expects. The ping-result scope in the same file moves to ArgumentActionThunk in the same way. A test should show that a restart through CountryGroupLambda re-runs the row with the same group, expanded state, selection and handlers.